Loading work specs crashes with a NullPointerException when a stored row has no value for the backoff-on-system-interruptions setting. That column is nullable on purpose: the code comment says a NULL should come back as null, not false, while 0 means false and any other value means true. Instead, every read path in WorkSpecQuery (the single-row read and the list queries) throws as soon as it meets a NULL there. Reads must return null for a NULL column and keep the existing true/false mapping, so work with no setting stored can still be loaded.

In each row-mapping block of WorkSpecQuery, the column colBackoffOnSystemInterruptions is read into a Number, backoffOnSystemInterruptions, which is null when cursor.isNull reports the column is NULL and otherwise holds the integer from getLong. That Number then becomes a Boolean, backoffOnSystemInterruptionsFlag, through a conditional expression. Its true branch is backoffOnSystemInterruptions.intValue() != 0 and its false branch is (Boolean) null. The intent, spelled out in the comment above the first occurrence, is three-state: stored 1 gives Boolean.TRUE, any other nonzero value also gives true, 0 gives false, and NULL gives null.

The expression does not do that. Under Java's typing rules for the conditional operator, when one operand is a primitive boolean and the other is a Boolean, the whole expression has type boolean. So the compiler unboxes the (Boolean) null operand, and that unboxing runs whenever the null branch is taken. The result is a NullPointerException for exactly the case the comment describes, a NULL column. The nonzero and zero cases work only because they never reach that branch. The cast to Boolean on the null operand does not change this. It only fixes the static type of that one operand.

The fix is to make both operands reference-typed, so the conditional has type Boolean and no unboxing happens. The smallest way is to cast the comparison in the true branch to Boolean, which boxes it and leaves null as null. I could instead use Boolean.valueOf on the comparison, or replace the ternary with an if/else. Either would work. But the cast matches the (Boolean) null style already on that line, changes nothing else about the statement, and keeps the four copies identical. A shared helper would remove the duplication, but that restructures code I do not need to touch to fix this.

The same line appears four times. One copy is in the method that reads from cursor, and three are in list-style blocks that read from v2. All four must change. Fixing only one would leave the other queries crashing on the same data. I should also search the rest of the project for other nullable-integer-to-Boolean conversions written this way, since the same mistake is easy to repeat. That still needs a look, and I will not assume either way. The Number variable, the isNull check, and the other column mappings such as requiresCharging stay as they are.

On edge cases: a value of 0 must still produce Boolean.FALSE, and values like 1 or any other nonzero integer must produce Boolean.TRUE. The comparison itself is unchanged, so these stay the same. The value is read with getLong and narrowed to int before intValue is called. Very large stored longs would be truncated by that narrowing, and this behaviour is also left as it is. The declared type of backoffOnSystemInterruptionsFlag is already Boolean, so downstream code receiving it should already expect null. Whether every consumer handles null is worth checking, but it is separate from removing the crash here.

A test should store a work spec with the backoff column set to NULL and read it back through each of the four query paths. It should assert that no exception is thrown and that the flag is null. It should also cover stored values of 0, 1, and another nonzero number, expecting false, true, and true, so the fix stays in place and the existing mapping does not drift.